The home screen's API callback is written against unclear names, such as an adapter base type `f_2` with a `d()` method and a click-listener class `c_2`, and it imports helpers from an `app.` package tree. The other callbacks are moving to a shared `ApiCallback` in `network`. That base uses `onSuccessResponse` and `onErrorResponse`, but the callbacks still use mismatched names like `handleResponse`, `handleSuccess` and `handleErrorResponse`. The home callback should build against the standard RecyclerView adapter API and the shared base. Games, providers, the ticker and the provider picker must behave exactly as before.

This callback chooses a branch from the field `i` and updates `HomeFragment`. On a successful response it appends games to `allGames` and `providerItems`, or replaces `providerItems`, and then refreshes `listAdapter`. It refreshes `casinoAdapter` as well, but only when that adapter is non-null. Another branch joins the ticker texts into one marquee string, and an empty string hides the marquee. The provider branch allocates a fresh `flags` array and puts a listener on `providerTypeLabel`. All of this goes through names whose meaning is unclear. The base contract is also confusing. The override called `handleResponse` actually handles the error path. In `WithdrawCallback`, a method of the same name handles success. That mismatch is the real hazard.

I am moving this class onto `network.ApiCallback` and its `onSuccessResponse` and `onErrorResponse` hooks, matching `ApiResponseHandler`, `WithdrawCallback` and `GameApiCallback`. I have to map each override by what it does, not by its old name. The former `handleResponse` becomes `onErrorResponse`, and `handleSuccess` becomes `onSuccessResponse`. Matching by name would quietly swap the success and error behaviour.

The adapter calls become `notifyDataSetChanged()`, and the local variable becomes a plain `RecyclerView.Adapter`. That fits `GamesAdapter`, which now extends `RecyclerView.Adapter` directly. I am keeping the null check on `casinoAdapter`, because that adapter may be absent. `StringFormatter.builderOf` is probably a builder seeded with `str` followed by the separator. I am replacing it with a plain `StringBuilder` that appends `"  ⬤ "` and then each ticker text, so the output should not change. That assumption still needs a check against the helper. I am replacing the `c_2(12, this, strArr)` listener with `GameTileClickListener`, which keeps the same integer selector and arguments. `GamesAdapter` refers to that class as `app.game.GameTileClickListener`, but here it is unqualified. I still need to confirm it resolves through the package or an import. I also need to confirm that `HomeFragment.casinoAdapter` is declared with a compatible type.

Tests should cover four things. First, the error hook fires on a failed response and the success hook fires on a successful one. Second, `listAdapter` is notified after both the append branch and the replace branch. Third, a null `casinoAdapter` causes no crash. Fourth, the ticker string keeps its exact separator, and an empty list still hides the marquee.